The pull-refresh lists mark their view states with bare integers such as attachState(2, …) and setViewState(0). Readers have to guess that 2 means "empty", 1 means "error" and 0 means "content", and a wrong digit fails silently. The code should say which state it means by name.

In IncomeFragment the list gets its empty view through mPrlvList.attachState(2, new EmptyViewBuilder(...)). The meaning of 2 lives only in the list widget and in comments elsewhere, like "state 2 is the empty list". The same numbers appear in many screens: MessageFragment, PaymentFragment, DoorVisitorPassFragment, MyPlateActivity's setViewState(0) and setViewState(2), and others. I will use the named constants on com.torsano.cwidget.widget.MultiStateView: VIEW_STATE_EMPTY for 2, VIEW_STATE_ERROR for 1 and VIEW_STATE_CONTENT for 0. I will not add a second set of constants inside the pull-refresh classes, because that would give two sources of truth.

For IncomeFragment this means one import and one changed argument. Nothing should change at runtime, provided the constants really equal the old numbers. That still needs a check against MultiStateView before I sweep the remaining callers. A test or quick assertion should pin VIEW_STATE_EMPTY == 2, VIEW_STATE_ERROR == 1 and VIEW_STATE_CONTENT == 0. Manually, the income list should still show the no-income icon and text when it is empty.